Our Robolectric UI tests each carry their own copies of shared steps. NearShopsTest borrows a popup helper from ActListActivityTest and calls AppRun.home() through a qualified import. The shared steps should live in one common place, with no test depending on another test class.

NearShopsTest statically imports popup from ActListActivityTest. That ties one test class to another's private-ish statics. ActListActivityTest is dropping its local popup and waitForRow, so this import would break. The helpers belong in AppRun, which NearShopsTest already pulls in with a wildcard static import. I'm also removing the separate AppRun import and calling home() directly, the same way the other tests are being tidied. That includes BrandListActivityTest and MainActivityTest, which now use brands(), popup() and home() from AppRun.

Keeping the helper in ActListActivityTest and still importing it would be the smaller edit. But it keeps the odd cross-test dependency, and that class no longer defines the helper. AppRun probably needs popup() to be public static for this to work, so I'll check that. The test's behaviour stays the same: it goes to column 2, then to NearShops, then makes the same assertions. It passing unchanged is the check.